When a rider chooses Vipps as the payment method and books a trip, the app goes ahead as if Vipps is available even when the Vipps app is not installed on the phone, or is too old. The booking should instead stop, tell the user they need to install Vipps, and not create an order, so nobody ends up stuck at a payment step that cannot finish.

The installed-app check in VippsUtil can never say no right now. It starts with b set to true, calls versionCompare on the installed version against VIPPS_VERSION but throws the result away, and when getPackageInfo throws NameNotFoundException it sets b to true again. So every caller is told Vipps is present and new enough. I'll make the catch branch return false, and set b from whether versionCompare of the installed version against VIPPS_VERSION is >= 0. That way one check covers both a missing app and an outdated one, and callers don't change. The booking path probably already shows the msg_for_vipps toast and stops when this check fails, because that message exists. I still need to confirm that it really holds back the order.

The fix breaks the Robolectric booking tests. Robolectric's package manager starts empty, so the existing Vipps booking flow would now be blocked. In bookByVipps I'll install a fake "no.dnb.vipps" package through shadowOf(getPackageManager()) with versionName "2.0.0", which should be high enough to pass VIPPS_VERSION. A new test should pin the negative case: with Vipps chosen and no app installed, clicking book puts msg_for_vipps in the latest toast, and the backend state holds zero orders. The outdated-version case is not covered here. A further test with a low versionName would pin that case too.